The interface that AppPreferences2 implements so NotificationHelper can ask about notification behaviour is called StateQuery. The name is vague: it sounds like a general state lookup, not notification settings. The interface should carry a name that says what it is for, so callers and implementers read clearly.

AppPreferences2 caches preferences and implements several narrow settings interfaces: SleepConfig, SpeedFilterSettings and ConnectionMonitorSettings. It also implements com.garmevik.uAccess.ipc.StateQuery. NotificationHelper takes that StateQuery in showVpnNotification, showBlockedInternetNotification and postNotification, and hands it through as the "state" parameter. Next to its siblings, StateQuery is the odd name out. Because it is only used to drive notification posting, I am renaming it NotificationSettings, which follows the existing "...Settings" pattern. I am not folding it into one of the other interfaces; that would blur concerns, and the split keeps NotificationHelper dependent on only what it needs.

This is a rename only, so behaviour should not change. The interface file itself has to be renamed in the ipc package. Every other importer or implementer of StateQuery still needs a check and an update, probably including wherever the helpers are called. I can keep the parameter name "state". The compiler is the real test here. Any existing notification tests should still pass without change.